After a rotation or any other recreation, the tabs on the points-detail screen, the event-reservation screen and the coupon screen can come back as the wrong kind. For example, the "spent" points tab shows earned points instead. Each rebuilt tab should keep its kind, so users see the same list they had before.

Right now IntegralSubsidiaryFragment, MyEventReservationFragment and PartDiscountCouponFragment get their type through newInstance, which writes it straight into a field defaulting to 0. When the activity is recreated, the FragmentManager restores these fragments with the no-arg constructor. That field falls back to 0, so every restored tab acts like the first kind: earned points, all bookings, or coupon type 0. I'm moving the type into the fragment arguments and reading it back through requireArguments(), since arguments survive restoration. A field that is saved and restored by hand would also work, but arguments are the standard route and keep newInstance as the only entry point. The comments in MyEventReservationActivity assume each list entry's index matches the index its fragment was created with. Those need rewording to say createFragment builds each page fresh.

For the test, I'll open MyIntegralActivity, switch the ViewPager2 to position 1, wait for the spent list, then call recreate(). After that I'll wait for page 1 to have an adapter again. The test should check that it holds exactly one row and that the row is the spending entry ("兑换笔记本"), not an earned one. If the type were still lost, that row would come from the earned list.